The transfer-request receiver screen no longer builds against the reworked app core. The user's product visibility settings, the card status field and the card currency equivalents have moved or been renamed. The amount watcher also now wants a floating-point minimum. The screen should compile again and keep its current behaviour: detect visible products of types 5, 6 and 8, offer only main-status non-corporate cards, limit the amount input the same way, and compute the available BYN balance as before.

Right now the fragment reads product visibility from `currentUser!!.productVisibilities.products` and checks `it.type` against 5, 6 and 8 to set `hasVisibleProducts`. The card filter treats `mainStatus == 1` as main. The available amount for non-BYN cards comes from `equivalentsBeans`, falling back to `price`. The app core now exposes an active session with `visibilitySettings.items` whose entries carry `productType`. Cards expose `statusCode` and a `getEquivalents()` accessor. Other screens, such as the virtual card details, are already switching from `status` to `statusCode`, though the field this screen reads is `mainStatus`, not `status`. I follow those names and don't add adapters or extension properties that would keep the old names alive.

The logic has to stay exactly the same. It is still the same three type codes. It is still status 1 for main, with corporate cards still excluded, as the comment describes. The BYN equivalent lookup keeps its `?: sourceCard.price` fallback. I keep the `!!` on `activeSession` as it was on `currentUser`. Reaching this screen implies a logged-in session, but I should probably confirm that `activeSession` is set as early as `currentUser` used to be. The `AmountTextWatcher` call passes an integer `0` for the minimum, and that no longer fits a Double parameter. I change it to `0.0` and leave the maximum of 9.999999999E7 as it is.

A test should confirm that `hasVisibleProducts` is true only when an item of type 5, 6 or 8 is present and stays false for an empty list. It should show that a status-1 non-corporate card survives the filter while status-2 and corporate cards are dropped. It should also show that a foreign-currency card uses its BYN equivalent, or `price` when it has none.